The wrapper's getError, isCounterEnabled and isHintEnabled return nothing. They call the inner TextInputLayout and then discard the answer. Callers cannot ask the field for its current error, counter state or hint state. These accessors should return the real values, as their names promise.

In TextInputEditText, the methods getError, isCounterEnabled and isHintEnabled are all declared void. Each one calls the matching method on textInputLayout and ignores the result. Today a caller who wants the error text has to reach into the view tree and find the TextInputLayout by id. The fix is to use the layout's own return types: CharSequence for getError and boolean for the two flags, returning the delegated value directly. Delegating keeps the layout as the single source of truth, so I see no reason to cache state in the wrapper.

TextInputMultiLineEditText and TextInputPasswordEditText have the same three void accessors. They need the same change so the three fields behave alike. The tests should set an error and read it back through the wrapper. They should also toggle the hint and counter and check that isHintEnabled and isCounterEnabled report the new state. getError can return null when no error is set, so a test that calls toString on it has to set an error first.